The color replace test feeds the camera result into ColorReplaceActivity's onActivityResult with a bare literal request code of 1. If the activity's photo request code ever changes, the test quietly exercises the wrong branch and can still pass, and a reader can't tell what "1" means. The test should use the app's own named request code for taking a photo. Related tests that post raw integer message codes to the Capsure messenger have the same problem.

The test puts a camera image URI into UserSharedPreferences and starts ColorReplaceActivity with "color_details". It then calls onActivityResult through ReflectionHelpers with request code 1, RESULT_OK and a null Intent, idles the main looper for 1500 ms, and drives the activity to visible. The literal 1 only works if it happens to equal whatever code the activity uses for the camera capture. I believe that is PhotoPickerHelper.REQUEST_CODE_TAKE_PHOTO, but I still need to confirm its value and that the activity matches on it. A hard-coded number would silently fall out of sync if that constant changed.

I'll import PhotoPickerHelper and pass REQUEST_CODE_TAKE_PHOTO to onActivityResult. Nothing else in the test's flow or timing needs to change. The Capsure device test has the same smell with message codes 11, 9 and 6, so I'll switch those to the FetchCapsureColorsService constants. The test should still confirm that the camera-result path loads the stored room image, now tied to the real request code rather than a guessed one.